The complaint screen routes payment-issue taps the wrong way round and doesn't build. A signed-in VIP user who taps the payment issue gets the account-mismatch notice, and a signed-in user without VIP gets the payment form. It should be the reverse, with guests still getting the login instructions. The screen also no longer compiles against the current layout's app-icon view and the chat message model's fields. Confirming the "choose a problem type first" dialog does nothing, so the screen never records that a complaint is under way. Support needs all of this working.

In the `paymentIssue` click handler, `BasicUtil.isLogin()` is checked first. Inside that, `BasicUtil.isVIP()` true leads to `showVIPPaymentDialog()`, which the comment describes as the account-mismatch notice, and otherwise to `showPaymentIssueDialog()`. The two helpers now read `CommonUserVM.userLogin` and `userVip` respectively. The mismatch notice makes sense for a signed-in user who has no VIP, since they probably paid on a different account. A VIP user has a real payment to ask about and should get the form. So the fix is to negate the VIP test, not to swap the dialog bodies. The dialog contents stay as they are, and only the routing changes. I also rewrite the comment so it matches the new routing. The guest branch keeps showing the login instructions.

The build breaks come from two renames. The message model is now a data class whose field is `messageType`, not `type`, alongside `id`, `content`, `timestamp`, `senderType` and `status`. Every place that builds a message here has to use the new name: the user's text message, the `TICKET_CREATE` card and the merchant's auto-reply. The binding exposes the app icon as `appIcon`, so `ivAppIcon.loadCircleImage(getAppLogo())` has to follow. I probably should check that the layout really uses that id and that no other screen still refers to the old one.

The "select a problem type first" dialog has an empty `confirmClick`. Confirming should set `isHasComplaint = true` so the screen knows a complaint has been started. Cancel stays as it is. What else reads `isHasComplaint`, such as the send path or back handling, still needs a look to be sure that setting it on confirm is the only state change needed.

A Robolectric test in the style of the phone-login test should cover all three branches of the payment-issue tap. It would set `CommonUserVM.userLogin` and `userVip`, click, and check which dialog appears, with a guest getting the login instructions. It should also send a text and assert that the new message items carry the expected `messageType` and `senderType`. Finally, it should confirm the problem-type dialog and check that `isHasComplaint` becomes true.